The screenshot preview's caption field should update the preview only after the user pauses typing. Currently the debounce code in the text watcher disagrees with the fragment's pending-task field, so caption updates break. Only the last input within 250ms should take effect.

In the case for BillStatisticsScreenshotPreviewFragment, the watcher reads `pendingRunnable` as a PageRunnable, cancels it through `mainHandler`, builds a new PageRunnable with the text and selector 7, stores it, and posts it with a 250L delay. The fragment now declares `pendingRunnable` as a different task type, so the assignment no longer matches. It probably does not compile. The shared multi-purpose task class is being renamed to BudgetMenuTask across the project, so the field, the local variables and the constructor call here should all use that type. I still need to confirm that selector 7 in BudgetMenuTask is the caption-refresh branch.

I'm also switching the cancel and post calls from `mainHandler` to `captionEdit`. The field is an EditText, so its View `postDelayed` and `removeCallbacks` still run the task on the UI thread. This also ties the task to the view the text comes from, and it may avoid relying on a handler field the fragment may no longer keep. One edge case needs a check: View posting behaves differently while the view is detached. A test should type several characters within 250ms and assert that only the final text reaches the preview, then type once and assert that it applies after the delay.